CustomerLookManager now exposes its bitmap, current look and items as Kotlin properties rather than Java-style getter and setter methods. CreateLookViewModel still calls the old accessors, so the create-a-look screens no longer build against it. The view model should keep its public API and behaviour: it saves and returns the bitmap, look and items, and resetting the fitting room clears the look and the selection while leaving the bitmap in place.

Every way the view model touches CustomerLookManager goes through method calls: setBitmap/getBitmap, setItems/getItems, setLook/getLook, and getSelectedItems().clear() in resetFittingRoom. With the manager's state held as properties, I switch each of these to plain property reads and assignments. I keep the view model's own functions (saveBitmap, getItems, getCurrentLook and the rest) as they are, because the fragments call them as functions like getItems() and getBitmap(). Turning them into view-model properties would only push the churn onto those callers.

There are two spots that change slightly in meaning. First, saveItems takes a List<*>, which may contain nulls, while the manager's items probably hold non-null elements. So I filter out nulls before storing, and a caller passing nulls loses those entries rather than failing. Second, resetFittingRoom used to clear the selected-items list in place. I now replace it with a fresh empty list. Any code still holding the old list reference won't see it emptied, so I need to check whether anything keeps such a reference. The KDoc promise that the bitmap survives a reset still holds, because I only touch look and items there. A test should cover three things. Saving then reading back the bitmap, look and items should return the same values. saveItems with null entries should store only the non-null ones. After resetFittingRoom, the look should be null and the items empty, while getBitmap still returns the earlier bitmap.